The template-loading screen still sends every linkage-operation request to the backend over plain http. That covers the initial fetch of commands, trigger conditions, timers and linkages, and every step of applying a template: clearing old linkages, timers and scenes, creating new ones, and re-reading the lists. The rest of the app is moving to https for these same endpoints, so this screen is now the odd one out. All of its requests should go over https, with the same endpoints, parameters and behaviour as today, so that loading a template works the same way as the other screens.

Today Templet_Load talks to the backend in two places. In onCreate it checks application.commandList, triggers, ontimetasks and linkages. For each one that is null it calls xwhApi.PostJson against the matching listing endpoint, with request codes 0 to 3 going to the handler. The background task that applies a template does the rest with synchronous xwhApi.json_post calls. It first deletes each existing linkage, on-time task and scene by id. Then it creates scenes and re-reads the scene list. It creates linkages and then timers, sleeps for a second with SystemClock.sleep(1000), and re-reads the linkage list, the gateway linkage content list and the on-time task list, saving each one. Every one of these URLs is a full literal that starts with the http scheme.

The need is simple. These endpoints should be reached over https, in line with the other screens that call the same linkageoperate paths, such as xwhActivity1, LinkageActivity and AddLinkage_1. Nothing about the request bodies, the request codes or the order of operations needs to change. Only the scheme does. I have to catch every occurrence, including the repeated ones: listLinkage.do and listOnTimeTask.do are each called once at startup and again at the end of the apply step.

The code suggests a neater option: one base-URL constant in place of a dozen copies of the same prefix. I am not doing that here. Each call site hard-codes its whole URL, and some of the other screens being switched use different hosts from this one, so a single shared base would not fit them as they stand. Moving everything behind a configured base is a larger refactor that touches many files. Keeping the edit to the scheme alone keeps the behaviour change obvious and easy to review, and it matches how the sibling files are being updated.

The edge cases are mostly about what depends on these requests succeeding. If an https call fails where the http one used to work, the startup fetches leave the application lists null. LinkageActivity is gaining a guard for exactly that, treating a missing linkage list as zero rows. In this file, the apply step iterates over tl.application.ontimetasks and scenes directly and passes json_post results straight into the parse methods. Whether those paths cope with a failed response probably still needs a look, but that behaviour is not something this edit alters.

Other screens also need the same scheme change on their linkageoperate calls. Some are handled alongside this file, and there may be further call sites elsewhere that deserve a search for leftover http literals. Any network configuration the app carries should also be checked so that https to these hosts is actually allowed and trusted.

A test should pin down that no http-scheme URL remains in this file and that every request here goes to the same path and host as before, only over https. It should also confirm that the request codes 0 to 3 in onCreate and the parameters sent in the delete and create calls are unchanged. An end-to-end run of loading a template should still clear and rebuild linkages, timers and scenes and leave the refreshed lists saved.